Inside the live room, actions that need a bound account are gated by different checks. The sofa seat tap and the rank dialog use one condition, chat and picture sending use a guest-user check, and the runway entry uses the guest check but opens a guest login screen instead of the bind prompt. These entry points should all use one shared condition and show the same Facebook bind prompt, so users get the same behaviour wherever they tap.

Right now `RoomSofaUiController` calls `isBindRequired()` before handling a `RoomUserModel` tap and at the top of `showRankDialog`. If it is true, it calls `showBindFb`, passing `trackBindFbShow` or `trackDataCardShow`, and returns. `NewRoomBottomUiController.canChat` and `onPictureSend` gate on `isGuestUser()` and report events 20029 and 20030 from the `showBindFb` callback. `RoomRunwayUiController.onEnterRunawayClick` gates on `isGuestUser()` but calls `showGuestLogin()`. With two predicates and two prompts, an account that is bound but counts as a guest, or the other way round, gets different treatment depending on where it taps. I'll switch all five sites to the shared `isRoomServiceReady()` helper from ext_fun, change the runway to `showBindFb()`, and drop the unused imports.

The helper's name reads as if true means "ready", yet true is where the prompt fires and the action stops. I still need to check its definition to be sure it returns true exactly when binding is needed. The runway call passes no tracking lambda, which probably relies on a default parameter. Tests should cover each entry point. When the predicate is true, the bind prompt shows with the right tracking and the action stops. When it is false, the seat tap, rank dialog, chat, picture send and runway entry go ahead as before.